The cloud upload settings screen decides whether a device supports cloud scheduled tasks and the cloud test through the device's general DB info. These capability flags now belong to the device's ability info, and the other cloud screens are moving to read them from there. This screen should read from the same place, so that the schedule item, the test button and schedule-task loading agree with what the device actually reports.

Three places in this fragment read device capabilities through mDevice.getDBInfo(). getScheduleTask checks getIsSupportCloudTask and, if it is false, clears mWaitGetTask and calls setViewOnFinish right away. setScheduleItem uses the same flag to show mScheduleDivideLine and mScheduleItem. The view-finish path uses getIsSupportCloudTest to show mTestButton. The other cloud code (CloudFragment's view-plan check and a sibling copy of this fragment) is being switched to getDBAbilityInfo() at the same time. If I leave these calls on getDBInfo, this screen could disagree with the rest, so I switch all three to getDBAbilityInfo(). The method names and the boolean logic stay the same.

In showStorageTimeDialog I also change the local list from List to ArrayList. The dialog setup it is passed to probably expects a concrete ArrayList, and I need to confirm that signature. A test should check four things. A device whose ability info lacks cloud-task support skips the schedule request and still renders. The schedule item appears only when that flag is true. The test button appears only when cloud test is supported. The storage-time options should be the same as before. Other callers of the cloud flags through getDBInfo still need a check.